The Javadoc comments on the tests in SystemsTest begin with job numbers such as "J20:" through "J27". Some comments hold nothing but the bare label. These labels point to a numbering that a reader of the test code cannot look up, so they add noise and no meaning. The comments should say in plain words what each test checks. Comments that carry only a number should go. The same cleanup is being made across the other test classes so that the suite reads the same way everywhere.

In SystemsTest, the comments above most tests start with a job label. Examples are "J20: the first start sends the new-download ping and an open-session ping", "J22: airplane mode makes provider loads answer no connection", and "J25: creating the ORM system purges soft-deleted entries past max.entries (100): of 102, 98 stay". On analyticsFollowTheActivity and emptyScreenShowsItsLayout the comment is only "J21" or "J27". The test names already carry the meaning, and the labels refer to a list the code does not explain. They probably come from the scheme the suite was first organized around.

For the comments with a description, I drop only the "Jnn: " prefix and keep the wording exactly. The text after the prefix holds real detail, such as the UrbanAirship key condition, the max.entries figure of 100, and the 102-to-98 count. That detail must survive unchanged. For the label-only comments, there is nothing to keep, so I delete the whole Javadoc. I could write a new description for them instead. But the method names analyticsFollowTheActivity and emptyScreenShowsItsLayout already say what is tested, so I leave them without a comment rather than invent text.

The same prefixes appear in the other test classes: StartTest, LoginTest, EntryPageTest, SectionScreensTest and MainScreenTest. They get the same treatment. The class comment of DataRulesTest mentions "the jobs", and that becomes "the screens" so the old vocabulary does not linger. Before finishing, I should search the test tree for any leftover "J" followed by a digit in comments, since only parts of some files are in front of me.

Only comments change. No test body, annotation or assertion is touched, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and every test still passes as it did before.